Showing a toast while another one is still on screen goes wrong. The earlier show routine keeps running, so its pending delay and hide steps can cut the new toast short or leave views out of step. A new show request should fully replace any show still in progress.

Right now `a(view, duration)` launches a fresh coroutine in the lifecycle scope on every call and never keeps a handle to it. Each coroutine first calls `d()` to hide the earlier view, so only one view is tracked in `viewRef`. The old coroutine, though, goes on with its own timing. It probably still has a `delay` and a hide step to come, and those can fire while the newer toast is showing, hiding it early or animating the wrong view.

My fix is to store the launched `Job` in a field and cancel it before launching the next one. That ends the earlier coroutine at its next suspension point, such as the `delay`. I prefer this to a check that compares views after the delay because cancellation stops all of the stale work. Destroy-time cleanup stays with the lifecycle scope, as before. When a call cancels a job that has already finished, nothing happens. A test should show two toasts in quick succession and assert that the second one stays visible for its full duration.